The view-binding classes call helpers named `Utils.c` and `Utils.a` to find and cast views. The names say nothing about what the calls do, and they don't match the descriptive names used elsewhere in the same code. Each lookup should say plainly that it finds a required view as a type or casts one.

In this binding constructor, `importTitlebarMsgText`, `smartRefreshLayout` and `recycleView` are each fetched with `Utils.c(source, id, description, Class)`. The next line, for `back`, already uses `Utils.findRequiredView`. Other binding classes mix the same opaque `c` with `a(view, id, description, Class)` for casting a view that was already looked up. I read `c` as "find a required view and cast it to the given type" and `a` as "cast an already-found view". That fits their argument shapes, and it fits the descriptive ButterKnife-style names, `findRequiredViewAsType` and `castView`, which other bindings are moving to.

I'm renaming only the call sites and leaving arguments, ids and description strings as they are, so the runtime behaviour should not change. The sibling binding classes change in the same way. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and to search for any remaining `Utils.c` or `Utils.a` callers. A test that inflates this activity and checks that the three fields are non-null and of the right types should pin this down.